The OkHttp client builder still relies on the old cloud-bursting manager hook, reads its enable switch from the general app config, and uses the old network header interceptor. Cloud bursting and network headers are now meant to be handled by the newer components and the skynet config. Clients built today don't pick these up, so their behaviour drifts from the rest of the networking stack.

Today `build()` adds the `NetworkHeaderInterceptor` object from `network.intercept2` as the first network interceptor. It checks `AppConfigHolder.config.cloudBurstingConfig.enable` and, when that is true, hands `CloudBurstingManager` to `cloudBursting(...)`. In the branch that uses `executorService`, it also builds the `Dispatcher` with an extra `true` argument. I want header handling to come from `NetHeaderInterceptor` in `app.teldaren`, created fresh per build. I want cloud bursting to be a network interceptor, `CloudBurstingInterceptor`, gated on `AppConfigHolder.skynetConfig.cloudBurstingConfig.enable`, so it sits in the normal interceptor chain and doesn't need a separate builder hook. The two-argument `Dispatcher` constructor probably goes away with the same migration, so that branch should use the plain `Dispatcher(executorService)`. It keeps the same `maxRequests` and `maxRequestsPerHost` settings.

The enable flag is still read once per `build()`, as the existing comment says. Because `CloudBurstingInterceptor` is added after the header and top-tracker interceptors, it runs after them. I still need to confirm that ordering against the comment about ValueParser running last. Other files have to provide `CloudBurstingInterceptor`, `NetHeaderInterceptor` and `skynetConfig`, and any other callers of `cloudBursting(...)` or `CloudBurstingManager` need a look. A test should check two things. First, that the header interceptor is present in `networkInterceptors`. Second, that `CloudBurstingInterceptor` appears only when the skynet flag is enabled at build time.